When I open a date's story screen to read, the stories written for that date are not listed. The adapter that should draw those story rows cannot be used: it cannot be created from outside its class, it has no row layout, and several of its calls do not match the image-loading, storage and preferences APIs the app actually uses. I want read mode to list the date's stories as rows, each with its thumbnail, media count, lock and writer's profile, so a couple can see what they wrote for that day.

The adapter, DdayAnniversaryNestedStoryListAdapter, binds StoryData rows and resets media, lock and profile views on every bind because holders are recycled. It cannot be used yet. Its only constructor is protected and passes 0 as the layout, so no caller can create it and it would inflate no row. The Glide chains call loadPhoto and loadPath, the first media file is resolved with resolve on a StorageReference, and the lover's name and image path come from AppPreferences.TempPreferences.getInstance. None of these match the APIs the rest of the code uses. The class also carries an unclear annotation, zt1, whose purpose I cannot tell and which nothing here depends on.

I want the story screen's read mode to build this adapter directly, so the constructor becomes public and passes R.layout.item_dday_anniversary_nested_story, which means importing the app's R. The image calls become Glide's ordinary load, which takes both a StorageReference and a path string, and the first media file comes from child on the story storage reference. Preferences come from AppPreferences.Companion.obtain with the same context and false argument, so the left lover's name and image path are read as before. I am dropping zt1 and its import rather than keeping an annotation I cannot explain. I am not writing a separate row adapter for the story screen, because this one already handles couple mode, hidden view ids, locked stories and the "+N" media badge, and a second copy would drift.

The caller has to supply what the adapter expects. imageRequestFactory is taken through Objects.requireNonNull whenever a story has media, so it must be set before any media row binds. The story screen should set it to the room's stories reference and also set coupleMode and hiddenViewIds. If the date has no anniversary item, the list can be null, and the adapter should then show no rows rather than fail. When the lover's image path is empty, the profile view must not be loaded. The thumbnail keeps its ObjectKey signature built from the update time, so an edited story's image refreshes. The screen should list only the stories the current user may see, using the same filter the story list uses.

A test should open the story screen in read mode for a date that has stories and check that the recycler view gets this adapter with the visible stories, and that the row layout inflates. It should also check that write mode leaves the list alone, and that a story with media binds without failing once the storage reference is set.